On the building list screen, long-pressing an entry to delete it also lets the tap go through, so the item opens along with the delete prompt. Separately, a stored image path converted to bytes is saved to the wrong record type and is lost.

In `onItemLongClick` I call `showDeletePopup(position)` and then return false. That leaves the long press unconsumed, so the list still treats the release as an ordinary item click and opens the entry under the delete popup. Returning true consumes the long press. The same pattern is in ContractorActivity, so I'm fixing it there too. A test should long-press a row and check that only the delete dialog appears and no new activity is started.

The other problem is in the block that turns an image stored as a file path into bytes. Once the file exists and is not a directory, it writes the bytes with `updateImageAsByte_Building(holder.getId(), ...)`. The cursor and holder there are probably owner rows, so the id points into the wrong table. A building row with that id gets the image instead, and the owner keeps only its path. I'm switching the call to `updateImageAsByte_Owner`. Before that, I still need to confirm which table that holder actually comes from. A test should store an owner image as a path, open the screen, and read the owner back as bytes.